The big-image product display screen still passes raw numeric resource IDs, both for its layout and for the two strings that make up the loading dialog message. These numbers are unreadable and will silently point at the wrong resources once R is regenerated. The screen should use symbolic resource references, as the other activities are being moved to.

In onCreate, ProductBigimgDisplayActivity calls setContentView with the literal 2130903108. The progress dialog message is built from getString(2131099717) and getString(2131099718), joined with a comma. These literals only hold while the generated R assigns exactly those values. Any change to resources can shift them, and then the screen inflates the wrong layout or shows the wrong text, with no compile error to warn anyone. The fix is to use R.layout.product_bigimg, R.string.loadTitle and R.string.LoadContent, the same mapping that ProductEvaluate, CategoriesActivity and SecKillActivity2 use for their loading dialogs. The comma-joined message stays the same.

I am not keeping the numbers with a comment beside each one, because only real R references keep working after the resources change. I still need to confirm that product_bigimg is the layout that holds bigimg_gallery and indicator_view, so the findViewById calls still resolve. A simple launch test should check that the gallery view is found and that the dialog text reads loadTitle, a comma, then LoadContent.